The test helpers cast activities that already have the right type, such as `(activity as FragmentActivity)`. These casts add noise, and the compiler probably warns that they are useless. The wanted outcome is test code that reads cleanly and compiles without those warnings, with behaviour exactly as before.

In AppStart, the settled check returns early when `current` is null, then checks `activity !is StartActivity` and returns early when that holds. So on the next line Kotlin has already smart-cast `activity` to StartActivity. StartActivity must be a FragmentActivity subtype, since `supportFragmentManager` is read from it through the cast today. That makes `(activity as FragmentActivity)` a no-op cast. I drop it and read `supportFragmentManager` straight off the smart-cast value. That leaves the FragmentActivity import in this file unused, so it goes too. The logic stays the same: it flattens child fragments and reports settled when any of them is not named "SplashFragment".

The same cleanup applies where ComponentActivity casts are redundant. In SettingsTest that is the `getViewModel` call, and in HomeTest it is the `onBackPressedDispatcher` access. Their now-unused ComponentActivity imports go as well. No new test is needed: these tests keep running unchanged, and a clean compile without redundant-cast warnings is the check.